The order history list is built on helper classes that have since been folded into single shared ones. Date and time formatting, color lookup, name and address formatting, and role checks are being unified, and this adapter still points at the old package locations and old helper names. Other screens, such as the driver order list, the new order screen and the order edit screen, are moving to the same helpers. The adapter needs to compile against the unified helpers while every order row renders exactly as it does now. That covers status colors, the driver's name with last initial, addresses, and pickup and delivery dates and times.

Right now the adapter binds each order history row through a mix of helpers. It imports ContextCompatHelper from app.content for status tint colors and AppUtils from app.util for date work. It uses NameFormatter.first to take the first letter of the driver's last name, and ViewUtils.formatAddress, toDateText, toTimeText and getRole for addresses, delivered and picked-up timestamps, and the staff check. The project is consolidating these into one AppUtils under app.utils, the text helpers under app.text, and the standard androidx ContextCompat. Other screens already switch over to the same targets, so this file has to follow or it stops building.

The date chain matters most. formatDateTime becomes formatDate, reformat becomes convertDate, and toAmPm becomes toDisplayTime. I should check that convertDate keeps the argument order that reformat used here: value first, then the target pattern, then the source pattern. The new order screen calls convertDate(value, "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss"), which is the same shape, so I expect a straight rename. But a swap would quietly break parsing inside the try block. That would fall into the empty catch and leave the long-form strings in place instead of failing loudly. This is the part I want to be most careful with.

For colors, androidx ContextCompat.getColor takes (Context, int) just like the old helper, so the four status branches and the black text reset keep their meaning. NameFormatter.initial should return the leading character the way first did. The adapter still adds the "." and still only does so when the second name part is non-empty. The ViewUtils renames are formatDeliveryDay, formatTimeOfDay and getUserRole. The address formatter becomes formatCoordinates, which is an unclear name for something fed a trimmed street address. Before relying on it, I need to confirm that it formats text the same way and handles a null argument, because a missing address still passes null.

I prefer renaming the call sites over keeping thin forwarding shims in the old packages. The shims would keep two names alive for the same behavior, and they would undercut the point of the consolidation. The other adapters are being moved the same way, so staying consistent keeps the codebase to one vocabulary. I am not touching the logic itself. That includes the same-day check that hides both date labels, the one-day pickup shift when pickup falls after delivery, and the AM/PM upper-casing of delivered and picked-up clocks.

Some edge cases depend on the helpers behaving exactly as before. A null or empty formatDate result still goes through String.valueOf, so a null becomes the text "null" just as it did, and the swallowed exception path must still return the same fallbacks. The staff check compares against EmployeeRole.staff, so getUserRole has to return the same enum for the same session. Any other callers of the old names elsewhere in the project also need moving, and the old classes can only go once nothing references them.

A test should bind rows with each status and check the text color and background tint resources. It should check that a driver named with two parts shows the first name plus an initial and a period. It should pin down that a delivery dated today hides both date views and shows only times, and that pickup after delivery shows the earlier day. It should confirm that "am"/"pm" come out upper-cased, and that a staff session hides the driver image view.